The sale product row in the cart reads the sale page by reaching into the item's `salePage` field directly. This couples the view holder to the item's internal field. The row should get its shipping type from the item's public getter, and its behaviour and display should stay exactly the same.

Today the view holder casts the slot to `SalePageWithPromotionItem` and holds it as a `CartSalePageItem`. It then reads `salePageItem.salePage.getSaleProductShippingTypeDef()` and passes the result to `SaleProductShippingTypeDef.from`. Right below that, the same holder already uses an accessor, `getSalePageId()`, so the direct field read is the odd one out. If `salePage` is made private or moved, this line is the one that breaks. Switching to `getSalePage()` makes the holder go through the item's API, the same way the id lookup does.

`CartSalePageItem` probably gets, or already has, a `getSalePage()` getter, and the field's visibility may be tightened. I still need to check that the getter returns the same object the field did and adds no logic such as lazy creation or a null fallback. Otherwise the shipping type could differ. A test should bind a `SalePageWithPromotionItem` for each shipping type and confirm that the chosen display mode and the content description, which is the sale page id, are unchanged.